Several classes in the ad mediation content and initialization code import types under local aliases. SdkServices is imported as Session in some files and as ServiceLocator in others. FullscreenPresenter, AdFormat, SettingsLoader, AdNetworkNames, ConsentHolder and ParcelWriter.logError are imported under other names too. A reader who sees Session.debugMode or AdType.Interstitial has to check the imports to learn which real type is meant, and the same object shows up under different names in different files. The wanted outcome is that these files refer to each type by its declared name, with no change in behavior.

This file imports SdkServices under the alias Session, and every access to shared SDK state goes through that name. That covers returnToAppAd suppression, contextService.getCurrentActivity, isAppPaused, networkState.isConnected, debugMode, agentFactory.createAgent, isAdsBlocked and analytics. The code works, but the name is wrong. Session suggests a per-session object, while the accessed members are a service locator: network state, a context service, an agent factory and analytics. In the initialization code the same object is imported as ServiceLocator, so the two halves of the SDK call one thing by two names.

I want each file to import the real type names and use them as written. For this file that means renaming the import and replacing every Session reference with SdkServices. Kotlin import aliases change only the name used at the call site. They do not change which declaration the name resolves to, so all of these edits are purely textual and the show flow behaves exactly as before. That includes the suppressUntil timestamp of 10000 ms ahead, the bidding-versus-waterfall cpm comparison, the NoNet/NoConfig/NoFill ordering and the 0x10 analytics flag check.

I considered keeping one alias and using it everywhere, for example Session or ServiceLocator throughout. That would still hide the real declaration and leave the next reader to look up what the alias means. Dropping the aliases costs nothing and matches how most of the codebase already refers to these types. I also considered renaming the SdkServices object itself. That is a much wider change with real compile-time effects on every caller, and it is not needed to fix readability.

The edge case to watch is name collisions. An alias sometimes exists because the plain name clashes with something else in scope. After the change the file uses SdkServices, AdFormat and the other unaliased names. I need to confirm that no other import or local declaration brings in the same simple name. This file already refers to AdFormat unaliased in the interstitial check, so that name is safe here. In the initializer, removing logWarning means call sites must use logError. I also need to check the initializer's other imports and members for anything already named AdFormat or logError, because that would make the plain names ambiguous. The same check applies to ConsentHolder in ActionTask, where it was aliased as SettingsHolder.

Every file that used these aliases has to change together, or some files keep the old names. That means the abstract content class with its impression logging, AdImpressionInfo's revenue multiplier, ActionTask's initialize branch and AdsInitializer's loader construction. Within each file, every usage must be updated, because a single leftover Session or ServiceLocator reference fails to compile once the alias is gone. That makes the compiler the main safety net. I should also grep for other files in the package that still import SdkServices as Session, and probably for the other aliases as well.

No new behavior needs new tests. Existing tests should pass unchanged. The behaviors worth pinning down are those touched most densely here. Show is skipped with AppPaused when the app is paused, NoNet when disconnected, and NoConfig when the waterfall and bidding are both empty. A bidding unit wins only with a strictly higher cpm than the top waterfall agent. The LastPage unit is tagged NoNet or WithNet according to connectivity. If those pass before and after the rename, it left the logic alone.